The card progress screen's JSON handling uses names that hide what the values mean. In the fallback branch, where the list holds a single item instead of an array, that item is called `make`. In the loop that keeps the latest A and B entries, the two parsed dates are called `compareTo` and `mCompareTo`, which sound like a method and a field rather than dates. Anyone reading the "keep the newest handover" logic has to work out which value is which. I want clearer names with exactly the same behaviour, so the selection rule can be read at a glance.

Today, when parsing the list as an array throws a `JSONException`, the code re-parses `progressBean.getR()` and reads `BEANMAP` → `list` → `ITEM` as one object. It is named `make`, a name with no tie to what it holds, and it is then assigned to `mABean` or `mBBean` depending on whether `cardp_name` contains "A" or "B". In the array loop, each `jsonBean` whose `cardp_name` contains "A" (or "B") is compared with the bean already kept. The first 10 characters of `handover_date`, with dashes stripped, are parsed into an int. The existing comment explains that this gives yyyyMMdd, which sorts in calendar order. The incoming date is called `compareTo` and the kept one `mCompareTo`. The `m` prefix suggests a member field even though both are locals, and `compareTo` clashes with the usual `Comparable` method name.

I'm renaming only. `make` becomes `item`, matching the `ITEM` key it comes from. `compareTo` becomes `handoverDate` and `mCompareTo` becomes `keptHandoverDate`, so the condition `keptHandoverDate <= handoverDate` reads as "replace when the new entry is at least as recent." I'm keeping the `<=`, so on equal dates the later entry in the array still wins. I considered pulling the repeated date parsing into a helper, since the A and B branches duplicate it. I'm leaving that for now so this stays a pure rename with no risk of changing control flow or exception handling. The parse can still throw on a short or malformed date string, and that behaviour is unchanged.

All the names involved are locals inside the method, so nothing outside it needs updating. No test should need to change. An existing or new test that feeds two A entries with equal dates and checks that the later one is kept would confirm the tie-breaking survives.